The player event consumer is out of step with the rest of the playback code. Most cases that act on the player activity cast their payload to a wrapper type that no longer matches what the other player handlers use. The render-mode rebuild detaches the service's player through a state API unlike the one the other handlers call. One case goes through an internal JGit class via a helper whose behaviour is unclear. I want the consumer to use the same activity wrapper and player-state calls as the rest of the playback code, and to reject that command explicitly without leaning on JGit internals.

Every player case in the consumer (3, 4, 5, 7, 8, 10, 13) casts the incoming object to PlayerActivityEvent, reads its activity, and does nothing unless isAttached() is true. In case 3, when the resolved render mode differs from the current one, it clears the view's player. If the service is non-null, it calls service.player.setRenderState(RenderState.DETACHED), then releases the renderer and sets it up again with rendererConfig. Case 14 hands its ReceiveCommand to ReftableBatchRefUpdate.d. What that helper does is unclear from here, and it ties this class to an internal JGit storage package.

The sibling surface-reset consumer shows where the player code is heading. It takes a PlayerActivityHolder, reaches the controller through activity.service.player, and detaches with setState(PlayerState.DETACHED). This consumer should follow the same conventions. If it keeps the old wrapper cast while the producers post the holder type, every activity case would fail at the cast before the isAttached() guard ever runs. Keeping the old state call would leave two parallel ways of detaching the player.

So I switch the casts in all seven activity cases to PlayerActivityHolder. In case 3 I detach through service.player.setState(PlayerState.DETACHED) and keep the null check on the service exactly as it is. For case 14 the intent appears to be refusing the command, so I set its result to ReceiveCommand.Result.LOCK_FAILURE directly on the command. That uses only JGit's public transport API, which lets me drop the reftable import entirely. I am inferring that the old helper amounted to a lock-failure rejection, so I still want to confirm that nothing else it did is relied upon. I prefer this to keeping a thin wrapper around the internal call, because that wrapper would still hide the outcome and keep the internal dependency.

There are a few edge cases. Any producer that still posts the old event type would now throw at the cast, so every place that builds these events for this consumer needs a look. Case 3 must still tolerate a null service, and the unattached path in every case must stay a no-op. Case 5 reads a3.service.player.isFirstFrameRendered() without a null check. That behaviour is unchanged, but it depends on the service field still being named player. Cases 6, 9, 11, 12 and 15 are not touched.

A test should check several things. First, each activity case does nothing when the activity is not attached. Second, case 3 with a differing render mode and a live service leaves the player detached and the renderer rebuilt with the existing config. Third, case 3 with a null service still rebuilds without throwing. Fourth, case 14 leaves the ReceiveCommand with a LOCK_FAILURE result. Finally, compiling the module confirms that the removed internal import is no longer referenced.